In the retrieve-password test, the helper that fills in the code and both password fields and checks the resulting toast is called `ok`. That name is misleading, because most calls expect a refusal: a mismatch, a missing second entry, a wrong code, or an unregistered phone. A reader skimming the test sees "ok" next to "验证码错误" and has to stop and work out what is meant. The helper's name should say what it does, not what it expects, so the success and failure cases read plainly. It should also match the naming used in the other password tests.

Today `ok(three, code, pwd, again, toast)` types into `code_et`, `new_pwd_et` and `two_pwd_et`, submits, and compares the latest toast with the expected string. Only one call, in `codeResetsPasswordAndOnlyTheNewOneLogsIn`, expects "找回密码成功". The others in `mismatchWrongCodeAndOtherPhoneAreRefused` expect "密码不一致", "请再次输入新密码", "验证码错误" and "该手机号未注册". So the name promises success where the body asserts whatever toast the caller passes. That is the whole problem. The behaviour is fine. The name is what misleads.

I'm renaming it to `submit`, because that describes the action (fill the form and submit) without suggesting an outcome. I considered splitting it into a success helper and a failure helper. But the body is the same in both cases, and the toast argument already carries the expectation, so a split would duplicate code for no gain. Renaming alone keeps the change mechanical: only the helper's name and its call sites change, and the arguments and assertions stay as they are.

The same pattern exists in the password-change test, where `alter` is becoming `alterPassword`. That change goes along with this one so the helpers in both tests read as verbs. Other tests may have similar vague helpers and probably deserve a look, but that is out of scope here. No new test is needed. The existing tests already check each toast and the finishing state. After the rename they should compile and pass unchanged, which shows the refactor kept their behaviour. I just need to be sure every `ok(` call is updated, including the two calls after the phone switch to "13900000007" and back to PARENT.